In the video player fragment's quality-reload callback, the success handler's parameter is named `videoPlayInfo1`. That name is awkward and reads almost like the fragment's own `videoPlayInfo` field. It should have a clear, distinct name so the assignment to the field is obvious at a glance.

When the quality is reloaded, `loadVideoPlayInfo` is called with `videoPlayInfo.getVideoId()`, and the anonymous `BaseApiListener<VideoPlayInfo>` receives the result in `onApiSuccess(VideoPlayInfo videoPlayInfo1)`. It then stores it with `EpPlayerFragment.this.videoPlayInfo = videoPlayInfo1` and sets `isRetrying = true`. The `1` suffix was probably added to avoid clashing with the field name, but it invites confusion with the field. I'm renaming the parameter to `data`, a neutral name, and updating the single assignment that uses it.

I considered keeping the name `videoPlayInfo` and relying on the qualified `EpPlayerFragment.this.` prefix. I rejected that because shadowing the field inside the callback makes later edits error-prone. The rename changes no behaviour: the field still receives the loaded info, and the retry flag is still set. I still need to check the rest of the method body for any other reference to `videoPlayInfo1`, since a missed one would fail to compile. No new test is needed beyond the existing build and quality-switch flow.